The two-column department picker builds its layout params in code, and it passes a bare -1 as the height for the left and right scroll view columns. The same construction appears in two places in the activity. Readers have to know that -1 means "fill the parent" to understand what the height is. That meaning is easy to misread, and someone could later "fix" it into a real pixel value. The height should be spelled with the framework's named constant so the intent is obvious. Layout behaviour must stay exactly the same.

In both places where DepartmentsSelectActivity sets up its two columns, it creates LinearLayout.LayoutParams with a width of 0 and a height of -1. It sets weight 1 on each column and a 1px right margin on the left one, then adds both scroll views to mContentParent. The comment already explains the zero-width-plus-weight trick, but nothing explains the -1. That value is the numeric value of MATCH_PARENT in the Android framework, so the columns currently fill the parent's height. The code works, but the literal hides that intent.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT in all four constructor calls: leftParams and rightParams in both blocks. The constant resolves to the same value, so measurement and drawing do not change. Width stays 0, weight stays 1, and the right margin stays 1. I'm deliberately not pulling the repeated column setup into a shared helper, even though the two blocks are nearly identical. That would be a bigger structural change than a readability fix should carry. I'm also not switching to the older FILL_PARENT name, because MATCH_PARENT is the current one. A static import would shorten the lines, but writing out LinearLayout.LayoutParams makes it clear which class the constant belongs to, which matters in a file that may also touch ScrollView params.

No other file needs to change. The 0 width stays a plain literal, because zero width is itself the documented weight idiom and the comment covers it. There is no new behaviour to test. At most, an existing UI check could confirm that both columns still span the full height of the content area and split the width evenly. Since the constant and the literal are equal, the compiled values should be identical.